A player who was already online when the plug-in was enabled breaks /protect and moving, because nothing is recorded for them. Protection also lasts a minute longer than configured, while /protect already reports it as over. Such players should count as unprotected, and protection should end on time.

Both `info` and the move handler subtract the result of `dateMap.get(player)` from the current time. The lookup's result is unboxed, so a player with no entry makes them throw. Such a player, online before the plug-in was enabled, has no join, death or /protect-off record. Join stores 0L, the epoch, which means "protection long over". I will read a missing entry the same way with `getOrDefault(player, 0L)` rather than seeding entries on enable. That keeps the fix to the two lookups.

The move handler also lifts protection only when `minutesSinceLastDied > restrrectMinutes`. With 5 minutes, that is the first move once 6 whole minutes have passed. `info` uses `<`, so at exactly 5 it already says "not protected". Changing the move check to `>=` makes the two agree, and the comments need updating to match. Tests should pin down three things. An unknown player gets "You are not protected" from /protect. Moving an unknown player prints nothing. After 4 backdated minutes a move is silent, and one more minute lifts invulnerability and glowing with the "protection is now over" message.